When an activity result comes back, every fragment that listens for results receives it, including the tab pages inside tab fragments, even if they never started the request. Only fragments of the intended type should receive it, so one result does not set off unrelated listeners.

The dispatch loop gathers the fragments into a list and adds the pages of any BaseTabFragment. Then it calls onActivityResult on every one that implements ActivityResultListener. It sets found for each call and logs an error only when nothing received the event. With tab hosts that nest several listeners, such as a message tab beside a notification tab, one result reaches all of them. I will keep the collection step, but the page lookup has to use getFragments, since BaseTabFragment's methods are being renamed in the subclasses as well.

I could filter by requestCode inside each listener. That would push the check into every fragment and still breaks if two fragments use the same code. Checking target.isInstance in the loop keeps the decision in one place. Getting target here probably means every caller must pass the type they expect, which I still need to check across the project. If no collected fragment matches, found stays false and the error is still logged. A test should put two listeners of different types under a tab fragment, dispatch with one type as target, and check that only that listener is called. It should also check that the error is logged when nothing matches.